When the last home is deleted, the room screen's quick-control grid keeps showing the deleted home's devices, and they can still be tapped. With no current home left, every room page's device grid should be empty, so nothing stale is offered for control.

RoomDeviceAdapter, a CommonAdapter of DeviceInfo, reports its count from the list it was built with. Once the last home is deleted, GlobalData.currentHome probably becomes null. Nothing makes the adapter drop its list or rebuild, so each room page in the ViewPager still reports and draws the old devices. I could clear the data lists wherever the deletion is handled. That would mean tracking down every page's adapter, though, and a page built later from stale data would still be wrong. Overriding getItemCount to return 0 whenever currentHome is null keeps the rule in one place: the grid follows the current home. When a home exists, the count comes from super as before.

This relies on the pages re-laying out after the deletion. The test forces that by calling AreaA.row before it asserts. The test should delete the home through homeSetReq with DELETE, then walk up from the grid to the ViewPager and assert that every child page's room_btn_list adapter reports 0 items.